When code calls setRefreshing(true) on RefreshRecyclerView, the refresh spinner shows but no data is loaded, because the refresh listener is never told. A programmatic refresh should start the same load that a user's pull-down starts, so the spinner is never left spinning with nothing fetching.

Right now setRefreshing only passes the flag to binding.swipeRefreshLayout. SwipeRefreshLayout calls its own refresh callback only when the user drags, not when refreshing is set in code. So a caller that wants an initial load or a reload has to turn on the spinner and also call its own load method by hand. If it forgets, the spinner shows with no work behind it. I think the simplest fix is to make setRefreshing(true) call listener.onRefresh() directly, guarded by a null check because setOnRefreshListener may not have been called yet. Calling false should only stop the spinner. The class comment needs updating to say this.

The catch is double loading. Callers that already call setRefreshing(true) and then load on their own will now load twice. Those call sites probably need to drop their manual load, and they still need a look. It is also worth checking whether onRefresh code calls setRefreshing(true) itself, since that would loop. A test should check that true calls onRefresh exactly once, that false never calls it, and that a missing listener does not crash.